The thumbnail builder in DOAThumbnailProperty asks DOADatabase for a thumbnail using a bare literal 3 for the kind. Nobody reading the call can tell which thumbnail size it requests. The request should be expressed through the platform's named thumbnail kind so its intent is clear.

Right now buildThumbnail, guarded by the isThumbnailCreated flag, calls DOADatabase.getInstance().getThumbnail with media_store_uri and the integer 3. If the bitmap comes back non-null, it compresses it into a buffer. The 3 is the MediaStore image thumbnail kind for micro thumbnails, but a bare number hides that. It also depends on a reader knowing the Android constants. Since getThumbnail probably passes this kind on to the MediaStore thumbnail APIs, the readable fix is to use MediaStore.Images.Thumbnails.MICRO_KIND and import android.provider.MediaStore.

A private constant in this class would also work. I'd rather use the framework's own symbol, because it ties the value to its real meaning and can't drift from it. The value stays 3, so behaviour does not change. The synchronization, the null check and the compress path stay as they are. Nothing else needs to change. A test only needs to confirm that getThumbnail still receives kind 3 for a given URI.